The test harness in FunctionValidator's main method still builds its parameter map in the old format: separate table, id, field, date, usedb and type keys. It should pass the whole function expression, the function name, the operator class and the result type, so the manual check matches how validation is driven now.

Today main gets the find module from MainClass, builds a FunctionValidator and fills a HashMap. It puts "fvalue" under expression_a_tester, splits the call's arguments into table, id, champ and date, sets usedb to "1" and type to "s", and then calls process. That map layout probably no longer matches the keys process reads, so the quick manual run would not exercise the real path. I still need to check the keys process actually reads.

I am keeping the same sample call on product 1200080412, field libelle, date 2018_02_01, but writing it as one expression string: fvalue(produit,1200080412,libelle,2018_02_01). Alongside it go a function key of fvalue, an operator key naming com.talvalix.ai.fieldcalculator.FieldValueOperator, and type_donnee_resultat "s" instead of type. I am dropping usedb. If process still needs it, the run will show that. A useful check is that process resolves the operator class by name and evaluates the expression to a string result.